The `ThreeDsScreen` parameter `redirectAllowed` has a misleading name. It is passed through to the web view setup as the `checkFailure` setting, so it decides whether a failed 3-D Secure result is caught and reported. It has nothing to do with allowing redirects. The parameter should be named after what it does, so callers are not misled when they set it.

Today `ThreeDsScreen` takes `redirectAllowed`, defaulting to false. It passes that value to `createWebView`, which takes a parameter of the same name and finally assigns it to the argument named `checkFailure`, alongside the failure message and `onFailedResult = onBackClick`. So the flag only controls failure checking. The word "redirect" is misleading, especially since a separate `redirectPerformed` ref does track redirects. I could add a comment instead, but renaming the parameter to `checkFailure` at both levels makes the whole chain read the same way and removes the confusion at its source.

Behaviour should not change. The default stays false and the value is passed through untouched. Because Kotlin callers use named arguments, every call site that writes `redirectAllowed =` must be updated. `PaymentInstrumentScreen` is one of them and becomes `checkFailure = true`. I still need to search the rest of the project for other callers of `ThreeDsScreen` or `createWebView`. A test would check that `checkFailure = true` still turns a refused confirmation into the failure callback, and that the default leaves it off.